The label repository is out of step with the code around it. The current-user id it relies on can be absent, but the repository treats it as always present. The shared provider that is meant to create the repository cannot reach its constructor. And the label work done outside the class cannot reach the label DAO.

Labels need to keep working when no user is signed in. Reading labels should then give nothing back instead of failing. Saving labels should still store them. Creating a label should be allowed to report that no label was produced. The module also has to build again, with one shared repository instance.

Right now `LabelRepository` has a private constructor and builds its own `instance` lazily. Its DAO is private and comes from `createMLabelDao()`. `insertOrUpdateAll` takes a non-null `userId` that defaults to `Gapi.currentUserId()`. Since `getAll` already treats the user id as optional, `currentUserId()` probably returns a nullable value, so that default no longer fits the parameter type. `LabelRepositoryProvider` builds the repository with `LabelRepository()`, but it cannot do so while the constructor is private. The new top-level helpers, such as the `insertOrUpdateAllWork` extension, read `mLabelDao` and cannot do that while it is private either.

My plan is to make the constructor internal and let `instance` be `lazy(LabelRepositoryProvider)`. That way there is one place that builds the repository. `lazy` still invokes the provider only once, so callers keep sharing one instance. I'm also making the provider internal. `mLabelDao` becomes internal and is taken straight from `TeltadorDatabase.instance.labelDao()`, so I don't need a separate factory just for that. I'm keeping the work in extension functions rather than pulling it back into the class. That keeps the class small, and internal visibility is enough for those functions.

Null handling is the main edge case. `insertOrUpdateAll` now accepts a nullable `userId`. With no user, the stored-label lookup yields an empty list, so every incoming label is still written. Only the expanded state from stored rows is not carried over in that case. `getAll` resolves the explicit id first, then the current user. If neither exists it returns null and skips the DAO query. `createLabel` now returns `Label?` and delegates to the create-and-insert work. Every caller of `createLabel` still needs a look so that a null result is handled. `toggleIsExpandedOf` passes the repository itself to the toggle helper. I also need to check that `createMLabelDao`, `getAllWork`, `toggleIsExpandedOfWork` and `createLabelWork` are no longer referenced anywhere. Once they are unused, they can go.

Tests should cover four things. First, `getAll` with no explicit id and no signed-in user returns null. Second, `insertOrUpdateAll` keeps the stored `isExpanded` for a label with a matching `labelId` and overwrites the other fields. Third, with a null user it still inserts the labels. Fourth, repeated reads of `LabelRepository.instance` return the same object.